Several activities and fragments park values in local variables that exist only to be handed on once: a Disposable in LoginActivity's fingerprint check, a phone number in setPhoneNumber, and similar spots elsewhere. These add noise without adding meaning. Tidy them so the values go straight to where they are used, with no change in behaviour.

In checkForFingerPrint, I see a local `disposable` declared before the `isAvailable` check. It receives the result of `RxFingerprint.authenticate(this).subscribe(...)` and is then copied into the lateinit `fingerPrintDisposable`. The explanatory comment sits beside that copy. The local adds nothing, so I assign the subscription directly to `fingerPrintDisposable` and move the comment up to that assignment. The comment matters: the property is still set only when fingerprint hardware is available, and any reader of it, probably onDestroy, needs a look to confirm it guards against the uninitialised case. That guarding stays the same as before.

`setPhoneNumber` has a `var phoneNumber` that is never reassigned. I pass `intent.getStringExtra("PhoneNumber")` straight into `cellNumberInput.setText`. The same inlining applies to `cellNumber` in VerificationActivity and to `pass` in UserProfileFragment's checkOldPass. None of this changes evaluation order or nullability, so no new test is needed. Existing behaviour should simply still pass: the phone number is prefilled, and the fingerprint subscription is created only when hardware is available.